The education screen on the "mine" side no longer fits the rest of the profile-editing code, so it fails to build and cannot show the user's data. The user state now exposes `userInfo` rather than `user`, with an education id and an education join time. The shared composition-local and image helpers have moved into the `bridge.mine` package. The form-content hints for school and major have new names, and the text-field colour defaults take more arguments. I want the screen to read and show the same fields the profile page now uses, so both pages agree again.

Today `EducationInfoScreen` builds a title bar titled "教育经历". The bar has a back action and a save action. Below it come a tappable education row, a school text field, a tappable enrollment-year row and a major text field. The education row takes `readUiState(profileState).getUser().getEducation()` and passes it through `repository.occupationName`. The year row shows `getUser().getEnrollmentYear()` directly. Both text fields get their colours from `textFieldDefaults.a(..., composer, 2096923)` and their placeholders from `SchoolFormContent.INSTANCE`, through `getSchoolPlaceholder` and `getMajorPlaceholder`. `CompositionLocalReader` and `ImageStateHelper` are imported from `app.home`.

The problem is that the surrounding code has moved on and this screen has not followed. The UI state now carries user data under `getUserInfo()`, and the education fields there are `getEducationId()` and `getEducationJoinTime()`. The page composable already reads `uiState.value.userInfo.educationSchool` and `profession` to seed the school and major states, so the screen body is the odd one out. The helpers now live in `bridge.mine`, and the sibling `ProfileInfoScreen` already imports them from there. That sibling also calls the text-field colour defaults with three extra zero ints before the 2096923 mask. Those are probably extra default/changed masks that the current signature expects, so this screen has to pass the same shape. The hint getters on the form-content object are now `getSchoolNameHint` and `getMajorHint`.

For the back action, the profile screen now passes `DismissSheetAction(navigator)` to its title bar rather than a pop-back action. For the education screen I use `DismissSheetAction2(navigator)`, so both pages handle the title-bar back action the same way. I still need to confirm that class exists and does what its name suggests for this page's bottom sheet. I keep the rest of the title-bar call unchanged: the same remembered group key, the same `EducationTitleActions(repository, profileState)` lambda and the same flags. That keeps the recomposition slot behaviour as it is.

The alternative would be to add bridging accessors such as `getUser()` or a `getEducation()` alias on the state. That would hide the rename and leave two names for one field. I'd rather point the screen at the real fields. The education value still goes through `occupationName`, because the stored value is an id and the row must show a label. The join time stays unmapped, as the enrollment year was before. The school and major setters keep their keyed caching on the education and major state objects; only the hint sources change.

Edge cases need a look. `occupationName` must accept whatever type `getEducationId()` returns, and it should cope with an id that matches no known level, which is probably the state before the user has picked one. `getEducationJoinTime()` may be empty or null for a new user. I need to check that the text composable tolerates that, because it is passed straight through. The colour call has two copies, one for school and one for major, and both need the new argument shape. Other screens that still import from `app.home` or use the old hint getters will probably need the same treatment.

A test should render the page with a state whose `userInfo` has a known education id and join time. It should assert that the education row shows the mapped occupation name and the year row shows the raw join time. It should also check that the school and major fields show the hints from the form-content object when empty, and that the title-bar back action dismisses as expected.